The second step of the second-hand house survey screen ("二手房实勘") does not follow the shared title-bar convention the other activities on BaseHftActivity are moving to. Its title and back views are named pageLabelTv and backTv. Its back and right-button handlers are package-private methods named onBackClicked and onRightTvClicked. So the common title bar cannot drive the screen the same way it drives the order info, deal progress and house-select screens. The screen should match that convention: same view names for the title label and back button, and same overridable back/right click handlers. Tapping back should still close it.

Right now this activity declares its title-bar views as pageLabelTv and backTv. In initViews it sets pageLabelTv to "二手房实勘" and hides rightTv. Its handlers are onBackClicked, which calls finish(), and onRightTvClicked, which does nothing. Both are package-private and use names unique to this screen. Sibling activities such as OrderBaseInfoActivity, DealScheduleTrackActivity and HftReportOverseaModifyIntentionActivity are being aligned on titlePageLabelTv and titleBackTv, plus protected onBackClick and onRightClick. This one is the odd one out, so whatever the base class or title-bar binding expects probably does not reach it.

I'll rename the fields to titlePageLabelTv and titleBackTv, and update the setText call in initViews. I'll replace the two handlers with protected onBackClick (still calling finish()) and protected onRightClick (still empty). They are protected rather than public so they match the siblings and so that, if BaseHftActivity declares them, the access level stays at least as wide. I could keep the old names and add delegating methods, but that leaves two paths to the same action. It would also diverge from how the other screens are being converted, so a straight rename is cleaner.

Things to check: any view binding or XML that references pageLabelTv, backTv, onBackClicked or onRightTvClicked by name needs updating too, or the fields will stay null and the clicks will go nowhere. I also need to look at whether BaseHftActivity really declares onBackClick/onRightClick. If it does and makes them abstract or gives them a default, an @Override would be worth adding. I won't assume that yet. The right button stays hidden, so the empty onRightClick should never fire, but it must exist if the base class requires it.

A test should pin down three things. On launch, the title label reads "二手房实勘" and the right view is GONE. Tapping the title-bar back button finishes the activity. The other behaviour, such as refreshData re-running initViews and clearInputs emptying recordEt and verificationCodeEt, stays as it is.